CTC panel windows do not fit the reworked window base class: their cleanup no longer runs when the window is closed, and the frame still builds its content and saved bounds through the old calls. A saved panel title is also never shown when the panel opens. Closing a CTC panel should stop the display from being updated, release its slot, and reopening it should restore its title.

CtcFrame currently does its teardown in close(): it deactivates the pane and clears instances[panelIndex+1]. Its constructor adds the pane through getContent() and it supplies saved state through getPersistState(). Windows such as HelpWindow, RamWindow and FilterWindow now register addCloseListener() in their constructors and do their cleanup in beforeClose(), so CtcFrame has to follow. Otherwise its cleanup probably never runs and the instances slot stays filled. I'll call addCloseListener() right after super(), rename close() to beforeClose(), add the pane with getContentPane(), and rename getPersistState() to createPersistGui(). The base class probably expects those names, but that still needs a look. The title lookup reads the key "title" from AppState.ctcMaps, while the stored key is probably "Title", so the saved title never appears. I'll read "Title", though what writes that key needs checking.

The CtcDisplay is also repainted by a handler that keeps going whether or not the frame is open. I'll attach the pane right after creating it and detach it in beforeClose(), next to deactivate(). The pane is not always a CtcDisplay, so the detach needs an instanceof check. A test should check three things: closing a panel clears its instances slot and stops repaints, and reopening a panel with a saved "Title" shows that title.